Every @Override in the gallery fragments and their helper classes carries a trailing comment naming the supertype, such as "// android.support.v4.app.Fragment". These comments are noise and can go stale. Strip them so only the plain annotation remains, with no change in behaviour.

Right now BaseFragment's onAttach, onCreateView and onViewCreated each carry an @Override followed by a comment naming android.support.v4.app.Fragment. The subclasses EditPicFragment and GalleryFragment do the same, naming BaseFragment, Fragment or an implemented interface, and sometimes both BaseFragment and Fragment, as on EditPicFragment.onViewCreated. The small listener, receiver, runnable and comparator classes follow the same pattern. The annotation alone already tells the compiler to check the override. The comment adds nothing the IDE can't show, and if a method moves to another supertype the comment becomes wrong without anyone noticing.

I'm removing only the comments and leaving every annotation, signature and body as it is. That means method resolution and behaviour stay the same. The same pattern probably appears in other classes in the project, so I should sweep them too to keep the style consistent. The only check needed is that the project still compiles.